The receiver-fill screen reaches its COD amount field and COD section through opaque binding fields (`u`, `z`) that have to be cast to `ClearImageEditText` and `LinearLayout`. Its decimal-COD flag also uses a name that no longer matches the shared base fragment. The screen should use the same readable binding names and field naming as the other place-order screens, so it keeps compiling and stays maintainable.

Right now `CReceiverFillFragment` casts `binding.u` to `ClearImageEditText` to attach `CodFocusListener` and to set the input type and `DecimalPointInputFilter`. It casts `binding.z` to `LinearLayout` to toggle COD visibility on `register_cod_enabled`. It stores `support_two_decimal_cod_enabled` in `formatCodAmount`. The shared code is settling on different names. The base fragment already wires `binding.codInput`. The modify fragment uses `codInput`, `llCod` and `mCodDecimalEnabled`. The focus listener and `CursorToEndRunnable` move to `binding.codInput`, and the focus listener also moves to `mLifecycleState`, which is now non-private. This screen is the odd one out, so I'll rename the references to `binding.codInput` and `binding.llCod` and drop the casts. I'll rely on the typed binding rather than adding helper accessors, since the other screens already do that.

Behaviour should not change. The `!!` on `commonUser()` and its profile stays. With decimals enabled the field gets TYPE_CLASS_NUMBER with the decimal flag plus the filter; otherwise it is plain TYPE_CLASS_NUMBER. Visibility still requires `register_cod_enabled == true`. I still need to confirm that the layout actually exposes `codInput` and `llCod` with those types for this fragment. A test should check that the input type and filters follow the decimal flag. It should also check that the COD section is GONE unless registration is true, and that focus gain still moves the cursor to the end.